The change-password screen does not build against the current base activity and helper APIs. It overrides hooks the base class no longer declares, and it calls into the lifecycle and request helpers through names and arguments that no longer match. Among these is an unexplained field `a` and an odd `androidx.activity.j.b` call. The screen should compile again and keep the same behaviour: throttled clicks, a loading request, ON_DESTROY-bound disposal, and a toast on error.

Right now ChangePasswordActivity overrides getStatusBarId and onInitView, but the base activity now uses getStatusViewId and initView. RegisterActivity and RegisterByThirdActivity are moving to those same names. onClick routes through an unclear helper, androidx.activity.j.b. What it should do is delegate to the ThrottleClickListener default method, so I call ThrottleClickListener.super.onClick(view). The password request passes an opaque `a` into InputTextHelper.bindLifecycle. It also uses wrapRequest and requestRaw. The sibling screens now pass getLifecycle() and wrap requests with InputTextHelper.withLoading, so I'm aligning with them. On the builder I switch to request(UpdatePasswordBean.class), and that builder method needs a check to confirm it exists with that signature and return type.

I keep the rest as it is: the cast to SingleSubscribeProxy, observeOn the main thread, the ON_DESTROY event, the SuccessConsumer(this, 1) and ToastErrorConsumer(..., 13) pair, and the R.id.vw_status status view. Behaviour should not move. A loading indicator comes up during the request, success goes to the consumer on the main thread, and errors reach the toast service. A test should pin three things: the subscription is disposed when the activity is destroyed, rapid double taps on the confirm button fire one request only, and a failing request shows an error toast and does not crash.